The share screen's code calls its libraries through short, unclear method names: `ad.d()`, `builder.a()`, `K().r(true)`, `z0(...)`, `nativeAd.a()`, `builder.m(...)` and similar. These are not the documented public methods of the ads SDK, AppCompat, AlertDialog or Glide. As a result the screen probably cannot be built or tested against the real library artifacts, and nobody can tell what each call does. The screen should behave exactly as it does today, but every call should use the libraries' real public method names. It should then compile, read clearly and run under the new Robolectric tests.

The screen does six things. It fills a native ad view with a headline, a call-to-action, an icon, a star rating and the advertiser. It loads that ad through a builder. It shows an interstitial on exit. It sets up the toolbar with the title "Share Photo". It loads the image through Glide with a listener, and it confirms deletion with an AlertDialog. Every one of these calls uses a short name such as `d()`, `c()`, `e()`, `f()`, `b()` on the ad, `a()` on the drawable holder and builders, and `K()` for the action bar. None of these names says what it does, and they do not match the methods the libraries publish. The editor screen has the same problem, so the two should be fixed together.

The fix is to map each call back to its public counterpart, working from how the value is used. Whatever feeds the headline TextView is `getHeadline()`, the button text is `getCallToAction()`, the icon is `getIcon()`, the value whose `floatValue()` feeds a RatingBar is `getStarRating()`, and the advertiser text is `getAdvertiser()`. The icon's drawable is `getDrawable()` and the ad teardown in `onDestroy` is `destroy()`. Both ad builders end in `build()`. On the dialog, the message is `setMessage`, the "Yes" and "No" handlers are `setPositiveButton` and `setNegativeButton`, and the final call is `create()`. Glide's listener hook is `listener(...)`. I considered wrapping these calls in local helpers that keep the short names, but that only hides the problem. Calling the real API directly is the only version the libraries will accept.

The toolbar calls need the most care. `K()` is the support action bar, `r(true)` is `setDisplayHomeAsUpEnabled`, and `w(...)` is `setTitle`. The editor uses `t(true)` for `setHomeButtonEnabled`, but this screen calls `s(true)`, which is a different letter. I read it as `setDisplayShowHomeEnabled` rather than copying the editor's mapping. For the full-screen callback, `a()` is the one that ends in `finishAndNavigate` alongside the failure path, so it is `onAdDismissedFullScreenContent`. The empty `d()` is `onAdShowedFullScreenContent`. The failure override already carries a readable name and stays as it is.

Comments that refer to the old letters have to change too. The note in `showExitAd` says "a()" and "d()". I reword it to say that every path ends in `finishAndNavigate` (no ad, the ad dismissed, or a failure to show) and that `onAdShowedFullScreenContent()` does nothing. The remaining comments already describe behaviour rather than names, so they stay. These include the INVISIBLE-rather-than-GONE note for the missing rating and advertiser, the note that both Glide callbacks return false, and the null guard on `nativeAd` in `onDestroy`.

The behaviour itself must not move. The visibility choices stay the same: the icon is GONE when absent, and the rating and advertiser are INVISIBLE when absent. The null check on `nativeAd` before `destroy()` also stays. So do the "File Not Found" toast on a Glide failure and the delete dialog's message and buttons. Because a wrong mapping would still compile if the signature happened to match, I check each choice against how its result is used rather than trusting the letter.

Tests should pin down the visible results. The toolbar title should be "Share Photo" with up navigation enabled. The delete dialog should show "Are you sure, You wanted to Delete this Image?", with "Yes" deleting and "No" only dismissing. A missing image should produce the "File Not Found" toast. Destroying the screen before any native ad has loaded should not fail. If the test setup can drive the ads, the exit path should reach `finishAndNavigate` both on dismissal and on a failure to show.